The `hexes` list in HexView is declared as a raw `List` and built with a raw `ArrayList`. Every place that reads a cell has to cast the element back to `HexView.Hex`, and the compiler raises unchecked and raw-type warnings. Nothing stops a non-Hex object from being added to the list. Because `hexes` is public, outside code faces the same lack of typing. The field should hold `Hex` elements as a declared type, so that reads need no casts and the warnings go away. Behaviour, drawing and touch handling must stay exactly as they are.

At present `hexes` is a public final raw `List`, and the constructor fills it with a raw `new ArrayList()`. Every consumer in the class casts with `(HexView.Hex)this.hexes.get(...)`. These consumers are `swapHexes`-style logic that grabs `hexA` and `hexB`, the reverse scan that returns the topmost containing index or -1, the nearest-center search, `colorOf`, the layout pass that copies `colors` into each Hex and builds `hitRegion` and `outlinePath`, the single-cell color setter, drag start, the drawing passes, the tap-to-swap and drop-to-swap branches in touch handling, and the two bulk color resets. Each cast is correct, but the compiler cannot check it, and the raw type produces warnings.

The root cause is only the missing type argument. Once the field is `List<Hex>` and it is built with the diamond `new ArrayList<>()`, every `get` already returns a `Hex`. The casts become redundant and I can delete them. Inside the class, `Hex` and `HexView.Hex` name the same nested type, so the local variables typed `HexView.Hex` still accept the result. I could leave the casts in place, since they would compile as no-ops. I'd rather remove them so the cleanup is complete, and so that a future type mismatch surfaces as a compile error rather than hiding behind a cast. A wrapper accessor such as `hexAt(i)` is another option, but it would add an API for something the generic type already gives for free.

Runtime behaviour doesn't change. Generics are erased, so the bytecode still does a checkcast at each `get`. The same ClassCastException would arise only if something non-Hex were ever inserted, and typing the field now prevents that at compile time. No condition is touched. That includes the bounds checks in the swap entry point, the `colors.length == this.hexes.size()` check, the selected-index and highlight-index range checks, and `colorOf`'s unchecked index. The tie-breaking comment about the scan running from the end also stays true, because the loop order is the same.

The one real compatibility point is that `hexes` is public. Code elsewhere that reads it raw will still compile, possibly with fewer warnings. Code that adds non-Hex objects, or that assigns the field to a differently parameterised list, would now fail to compile. That is the intent, but I still need to search the project for external uses of `hexes` and confirm none of them depend on the raw type. I also want to confirm that the nested `Hex` is accessible wherever the field is used, since callers now see it in the signature.

Where the list is populated, probably in the layout code that builds the rings, the calls must already pass `Hex` instances. If some code there is written against the raw list, it should still compile. I'll check that it doesn't rely on anything that the typed list rejects.

Testing is about pinning down that nothing moves. Hit testing should return the same index for the same point, including the overlap case where the later cell wins. Tapping then swapping two free cells, and dragging onto a target, should still exchange their colors and animate. Setting and clearing the colors array should still propagate to each Hex's color. A compile with lint should show the raw-type and unchecked warnings for this field are gone.